Each chain's transaction builder names the fields of the shared signing and signed-transaction types in its own way. Decred uses rawTx/txid/witness and digest while others use raw, txHash, prehash and so on. We want one agreed set of field names across all builders so that callers and signers read them the same way.

Right now DecredTxBuilder builds SignedTx with rawTx, txid and witness. Its SigningJob entries set digest from the per-input "sighash_$i" meta entry, next to index, curve and derivationPath. The other builders each pick different names for the same ideas, for example raw/hashHex, rawTxBytes/txHash, sighash, prehash, inputIndex and path. That split means the shared types have no single shape. I am settling on wireBytes and txId for the serialized transaction and its id, signatures for the signature list, and index, bytesToSign, curve and derivationPath for the job. I rename at each construction site rather than adding aliases or overloads, because aliases would keep the drift alive.

For Decred the values stay the same. The serialized bytes and txidHex(serialized) keep flowing through, and the meta lookups are unchanged. The work across the codebase is to update every builder, including Pivx, Tron, Partisia, Nem and Solana, and probably any readers of the old names. A test should confirm that signingJobs still carries each input's sighash in bytesToSign with the right index and path.